The in-game screen code is full of bare numbers whose meaning you have to guess or look up. Key checks in the raise-repeat logic use 1 and 2, drawing calls pass 20 and 24 as anchors, and the pause menu hard-codes 4 items in several places. This makes the screen hard to read and easy to break: reordering keys, changing anchors or adding a pause item means hunting down every literal. I want these replaced with meaningful names so the intent is obvious, with no visible change in how the game looks or behaves.

The game screen's update and paint code relies on raw literals in three families. In the raise-repeat block, which only runs while bWaitingForPlayer is set and the selection is ACTION_RAISE or ACTION_BET, the code calls Keys.isActionPressed(1) and Keys.isActionPressed(2). Holding either key increments raiseValueCounter. Once the counter is above 10, holding 1 alone calls raiseValueUp, holding 2 alone calls raiseValueDown, and holding both does nothing. The comment just above the check already says actions 1 and 2 are up and down, which shows the numbers need explaining.

The second family is anchors. Every drawImage and font drawString in the placeholder, button, dialog text, level/XP box and pot box painters passes 20 or 24. A comment in the level box spells out that 20 is top-left and 24 is top-right. Those are the MIDP values Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Writing the flags directly makes that comment unnecessary, so I will shorten it to just the part about alignment and the level being shown one higher than stored. The third family is the pause menu count. paintPauseMain loops to 4, the SCREEN_PAUSE_MAIN branch of the pointer handler loops to 4 over rectMenu, and STR_PAUSE_MENU is allocated with new String[4]. Three independent copies of the same number are a maintenance trap.

I'll replace each literal with a name that means the same value, not restructure the code. For keys, I'll use Keys.ACTION_UP and Keys.ACTION_DOWN. I still need to confirm in Keys that they equal 1 and 2 and really map to up and down, since that is the assumption the current comment makes. For the pause menu I'll use a single count, TOTAL_PAUSE. If it isn't already declared on this class, I'll add it as a constant equal to 4 so the loops and the array can't drift apart. I considered deriving the bound from STR_PAUSE_MENU.length. But the array is only built during text loading, and rectMenu also has to cover the same indices, so one named constant reads more plainly and doesn't depend on load order.

Edge cases are mostly about keeping values identical. TOP|LEFT must still be 20 and TOP|RIGHT 24, which the standard Graphics constants guarantee. The custom fonts' drawString also receives these anchors, so I should check that it reads the value as a bitmask compatible with Graphics flags. It probably does, given the existing 20/24 usage. rectMenu has to have at least TOTAL_PAUSE entries, and STR_PAUSE_MENU has to have all indices up to TOTAL_PAUSE minus one filled. The entries for indices 0 to 2 are set where the array is built, and I should confirm the rest are too.

Other 4s, 20s or 1/2 key checks elsewhere in the file should get the same treatment if they carry the same meaning. I'll need to look for them. Literals that merely coincide, like the 10-tick hold delay, stay as they are.

Testing should show that nothing changes at runtime. Holding up or down on a bet or raise still steps the value after the hold delay, and holding both still does nothing. The pause menu still draws and responds to taps on the same number of buttons. The level, XP and pot boxes still put their labels on the left and values on the right. A quick visual comparison of those screens before and after is the most direct check.